In the settings screen, the auto-page duration entry labelled "3" (minutes) actually stores 240 seconds. The user gets four minutes while the label says three. Loading settings maps 240 back to the same entry, so the mistake never shows up in the form.

Picking "3" should store and apply 180 seconds, and a stored 180 should reselect that entry. The comment describing the saved values should match.

The model's text-display, progress-bar, sleep-timeout and auto-page settings also need names that say what they control. Today the form has to call vague "effect", "mode" and "duration" accessors.

The duration popup is built from seven labels, "1", "2", "3", "5", "10", "20" and "30", and the comment above it says entry 0 saves 0. When saving, the form turns the selected index into seconds with a nested conditional: index 1 gives 60, 2 gives 120, 3 gives 240, 4 gives 300, and so on up to 7, which gives 1800. loadSettings runs the reverse conditional on options.getDuration(). Index 3 sits under the "3" label, so 240 is simply wrong; the value should be 180. The bug survives because loadSettings uses the same 240, so the round trip agrees with itself and nobody notices the form disagrees with the label.

The fix has to touch three places in lockstep: the save expression, the load expression and the explanatory comment. If only the save side changes, a freshly saved 180 would load back as index 0 and the popup would silently reset to "off". I keep the existing nested-ternary style rather than switching to a lookup array. A shared array would remove the duplication, and it is tempting. But it would also reshape the scroll-time mapping next to it, which uses a different table ending in 3600. I want this change to stay a value fix, not a refactor of both groups.

One edge case is a value of 240 already persisted by users who chose "3" before. After the change, loadSettings no longer recognises 240, and the else branch sends it to index 0. The popup would show entry 0 even though the options store still holds 240 until the user saves again. I need to check how options are read at startup and whether a one-off correction of 240 to 180 belongs there. That decision lives outside this form.

The second part is naming in the model. The form currently calls setTextEffects, setExtraEffect, setScrollTime, setMode and setDuration, and reads isWordEffect, isPlainEffect and isExtraEffect. These names say nothing about behaviour. I rename them to setWrapOptions, setShowProgressBar, setSleepTimeout, setAutoPageAction and setAutoPageSeconds on the setter side. The getters become isStripNewlines, isWordWrap and isShowProgressBar. The checkbox at index 0 feeds the first argument of setWrapOptions and is read back from isStripNewlines. Index 1 feeds the second argument and is read from isWordWrap. I have to confirm that the model's parameter order matches this, or the two boxes will swap on every save.

These renames must land in the model class and in every other caller at the same time, or the build breaks. I still need to search the project for remaining uses of the old names. The values passed stay the same: the mode sum and the seconds figure go to the model exactly as they go to options. Only the model method names change, apart from the 180 fix.

A test should save each duration index and check the stored seconds. Index 3 must give 180, and the other indexes should still give 60, 120, 300, 600, 1200 and 1800. It should then load each of those values and confirm the same index comes back. It should also cover the wrap checkboxes: setting index 0 alone and index 1 alone must come back in the same positions, which pins down the argument order behind the renamed accessors.